The contact phone in the part list request (retailBsPartCell) is typed as an Integer. An eleven-digit mobile number therefore cannot be sent to filter parts, and a leading zero or plus sign is lost. The filter should accept the phone exactly as the user types it, and it should match the value that saving and updating a part store.

Right now MsGetRetailPdPartListRequest holds retailBsPartCell as an Integer. The fluent setter, the getter and the plain setter all use Integer too. A query for a typical mobile number or a number with a leading zero can't be expressed. Even when one fits, it wouldn't line up with the save, update and DTO models, which I'm switching to String in the same pass. The draft order part model currently uses Long, and that drops the leading zero and plus sign. I'm not widening to Long here, because the problem is that a phone is text, not that the range is too small.

In this class I'll change the field, the fluent method, the getter and the setter to String and keep the JSON name. The contract test lists parts with equals between the DTO's phone and the request's phone, so both sides must be String for the comparison to work. The test should save a part with an eleven-digit or zero-leading number and list it back by the same string. Callers that pass integers probably need a look.